The group item list builds each query's item-type column from hard-coded numeric literals such as '2131886354' and '2131887150'. These numbers are string resource IDs written out by hand. Resource IDs are not stable and can change whenever the resources are rebuilt. When that happens, the section headings (cameras, zones, devices, scenes, groups) resolve to the wrong string, or to nothing at all. The dashboard list has the same problem for its tag rows. Each list should keep labelling its rows with the right heading even after resources change.

Right now each branch of onCreateLoader in GroupItemListFragment projects a constant string literal "AS " ITEM_TYPE_COLUMN_NAME next to "_id" and "*". Camera devices get '2131886354', helix zones '2131890897', Z-Wave devices '2131886773', scenes '2131890376' and tags '2131887150'. Those values are the integer IDs of the cameras, zones, devices, scenes and groups strings. They were frozen as text in the SQL projection. Some other code probably reads that column back, parses it as a resource ID and looks up the heading. So any change to the generated R values breaks the headings quietly. Nothing fails at compile time, and the labels just come out wrong.

The fix is to build each literal from the R.string constant, for example "'" + R.string.cameras + "' AS " + ITEM_TYPE_COLUMN_NAME. The projected value then always matches the current build. I'm keeping the quoted-string form on purpose. Whatever consumes item_type expects a text value holding the number, and changing the column's type or format would mean touching that reader too. I could also swap the IDs for symbolic keys like "cameras", but that would mean reworking the reader as well, and this change only needs to stop the drift. The selection strings, selection args and sort orders stay as they are.

DashboardItemListFragment extends this class and has its own projection with the same frozen groups ID. It needs to switch to R.string.groups too, or dashboard tag sections would still break. I should still search for any other spot that hard-codes these numbers. A test should run each loader branch and check that the item_type value in every row equals String.valueOf of the matching R.string constant, and that the heading it resolves to is the expected text.